In SWEpg, the local variable that tracks the position in the EIT event chain is named editIndex. That reads like an "edit" index and misleads anyone reading the EPG walk. Rename it so the name matches what it holds, with no change in behaviour.

The loop starts from the index returned by getEitHeaderOfServID for the satellite, tsid and service id. It calls getNextEitOfService at most 5000 times and follows each event's sNextveit_index until that index goes negative. The variable holding that position is called editIndex, but it never refers to editing anything. It is an index into the EIT event chain, so eitIndex is the honest name. I'm renaming only the local variable. The declaration, the first assignment, the call argument, the update from sNextveit_index, the negative check and the comment describing how a null event does not advance the index all change together, and the comment has to match the new name too.

The behaviour stays the same. The 5000 cap still applies. A null event still leaves the index where it is. A negative next index still breaks out after the event that carried it has been added. This is a local within the method, so no callers are affected. No new test is needed beyond the existing EPG list behaviour still passing, but I'll check that nothing else in the file reuses the old name.